Several local variables in AnalyticsTracker are misspelled as "timetamp". The spelling makes the code harder to read and to search, and readCounter also keeps a pointless temporary variable. Please correct the spelling and tidy readCounter up. Behaviour must not change: the same stored values are read and written as before.

The misspelled local "timetamp" shows up in three methods. In readCounter it holds the int that Codec.readInt reads at offset 4 of an 8-byte record, and it is returned right away. That value is the counter, not a timestamp, so the name is wrong as well as misspelled. In resetRecord it holds the current epoch seconds before they are written at offset 0. In updateTimer it holds the stored seconds read from offset 0, and those are subtracted from the new time to get timerDelta. In readCounter I return the readInt result directly, which gets rid of the misleading name instead of correcting it. In the other two methods I rename the variable to "timestamp".

These are local names only, so nothing outside the methods depends on them. The variable newTimestamp in updateTimer keeps its name, and "timestamp" does not clash with it. The offsets, the length check, the -1 fallback and the writes stay exactly as they are. Existing tests, if any cover these methods, should pass unchanged, since the bytes stored and the values returned are the same.